The music channel screen and the other channel fragments no longer agree with their shared tab-pager base class. Each subclass overrides differently named hooks for building pages and decorating tabs, and they reach arguments, context and a tab's custom view through members with unclear names. The hooks should line up with a single base class, and the subclasses should use the standard Fragment and TabLayout calls. The music screen must behave as it does today: a female tab first and a male tab second, both carrying the figure id, with the same padding and the same text sizes for selected and unselected tabs.

Right now MusicChannelFragment overrides createPages and configureTab. The sibling fragments, CustomAudioChannelFragment and CloneCustomChannelFragment, override createFragments and decorateTab, and they take a TabLayout.f_2 parameter. Those sets of names cannot all match one base class, so the overrides do not reliably reach whatever the base calls. On top of that, the music fragment reads its arguments from a field `s`, gets a context from `o()`, passes arguments to child fragments with `c0(...)`, and reads a tab's custom view from `tab.e`. It is unclear what those names are meant to be, and they make the intent hard to follow.

The base ChannelsFragment I am working against declares an abstract getTabs() and a setupTab(TabLayout.Tab, int). Its onViewCreated looks up tab_layout, view_pager and layout_header, calls getTabs(), swaps a null result for an empty list, attaches the pager, and calls setupTab for each tab. setupTab inflates item_channel_tab, sets the title, installs it as the tab's custom view, and marks the current item as selected. So the music fragment has to rename createPages to getTabs and configureTab to setupTab, keep the super call first in setupTab, and switch to getArguments(), getContext(), setArguments() and tab.getCustomView(). The sibling fragments get the same treatment. Other ChannelsFragment subclasses that I have not touched probably need the same renames, and they still need a look.

I am not adding adapter methods to the old names or keeping both hook names. Every subclass should override exactly one pair of hooks, and the platform accessors already do everything the unclear members did. The comments that mention createPages and configureTab also have to follow the new names, so that they keep pointing at real methods.

Ordering matters. getTabs runs inside super.onViewCreated, so figureId must be read from getArguments() before that super call. Otherwise both MusicFeedFragments would get 0, as the existing comment warns. If getArguments() is null, figureId keeps its default and both tabs get that value. That is the current behaviour, and I am not changing it. Because setupTab in the base sets the custom view before my code runs, getCustomView() should be non-null there. I keep the null guard anyway, because onTabSelected and onTabUnselected use the same pattern, and a tab without a custom view should simply be left alone. Unlike the clone channel, the music fragment never returns null from getTabs, so the base's null handling does not come into play for it.

Beyond the renames, the behaviour has to stay exactly as it is. The female tab ("女性IP", p_sex 2) comes first and the male tab ("男性IP", p_sex 1) second. Tab mode stays fixed. The title bar's height is still set to the status bar height, now measured through getContext(). The tab text keeps 20dp left and right margins and a 2dp bottom padding. The selected tab text is 18sp, and the comment pairs that with 17sp for an unselected tab.

A test should build MusicChannelFragment with a p_id argument and check three things. getTabs should return two entries in female-then-male order, and each child's arguments should carry that p_id along with the matching p_sex. After the view is created, each tab should have a custom view containing tv_tab. Selecting and unselecting a tab should switch the text size between the two values. A second case without arguments should confirm that nothing crashes and that both children get the default id.